When the patient medical record screen is already scrolled and the keyboard opens, the extra notes field can end up hidden behind the keyboard or jump to a different spot. The field should always move just far enough to sit above the keyboard.

In the layout listener I measure how much space is left below `mExtraEditText` using its position from `getLocationInWindow`. That position already reflects the current scroll offset, so `keypadHeight - bottomHeight` is how much further the view needs to move. But I pass it to `mScrollView.scrollTo`, which treats it as an absolute position. If the user has already scrolled, this can jump the view backwards or not move it far enough, and the field stays covered. Switching to `scrollBy` applies the value as a relative amount, which is what the measurement means. I'll update the comment to say the view scrolls down by a further 300.

This should not run away if the listener fires again. After scrolling, the field sits higher, `bottomHeight` grows, and the `keypadHeight > bottomHeight` check should then fail. The else branch keeps `scrollTo` on purpose, because returning to the top when the keyboard hides is meant to be absolute. A test should scroll the view first, then show the keyboard, and check that the final offset equals the earlier offset plus the shortfall, not the shortfall alone.